The static helpers on RepeatLastMessageOpiNlStateMachine have inconsistent names. The latch accessor reads like a getter, and the others end in "Of". Callers like the repeat timer task read awkwardly. I want one clear naming pattern for these helpers, with behaviour left exactly as it is.

Today RepeatLastMessageTimerTask.run counts down the machine's latch on every run. It then checks whether the count has reached zero. At zero it hands back the result, otherwise it restarts the state machine. It does all this through three static helpers on RepeatLastMessageOpiNlStateMachine. The names are getCountDownLatch, returnResultOf and startStateMachineOf. They mix a getter style with an "Of" suffix. That makes the call sites read poorly and hides that they all act on the machine passed in. I am renaming them to a consistent form: countDownLatchOf for the accessor, and returnResultFor and startStateMachineFor for the actions.

This is a pure rename, so the countdown, the zero check and the branching stay exactly as they are. The helper definitions in the state machine class have to change with this. Any other callers of the old names probably need updating too, and I should search for them. No new behaviour needs testing. Existing tests should still confirm two things: the latch's initial count caps the attempts, and reaching zero returns the result instead of restarting.